BaseActivity and its screens should follow Kotlin style: each screen should supply its toolbar title by overriding a `pageTitle` property instead of a getter-style function. The back-icon resize in BaseActivity also needs to build against the dp-to-pixel helper. Titles and icon sizes must look the same as they do now.

Right now BaseActivity declares an abstract `getPageTitle()`. Its `setContentView` override runs `initializeUiComponent()` and then `setPageTitle(getPageTitle())`. Every subclass overrides the function: PaymentResultActivity, MainActivity, BaseUploadPhotoActivity, ArticleDetailsActivity, SummeryActivity, NewsDetailsActivity and probably others I still need to check. I will make it an abstract `val pageTitle`, and each override will use a custom `get()` rather than an initializer. SummeryActivity calls `getString(R.string.summary)`, which should not run at construction time, and a getter keeps the old lazy timing. The JVM getter name stays `getPageTitle`, so any Java caller probably still works. Since the property is read-only, it should not clash with the existing `setPageTitle(String)`, but I'll confirm that.

In the back-icon sizing code, `width` and `height` go straight to `MyApplication.convertDpToPixel`. That helper probably takes a Float now, so I'll pass them with `toFloat()`. The layout params are changed in place and apply on the next layout pass, which I leave as is. A test should check that the toolbar shows each screen's title after `setContentView`, and that the back icon's size equals the converted dp values.